The transfer reason screen uses hook and helper names that no longer match the shared fragment base class, so it probably fails to build or never wires up its list. It should follow the base class's current names, so the reasons list appears and responds to taps.

This fragment overrides getMenuResId, initViews and bindListeners, looks up its ListView with findViewById, and takes the adapter context from getContextFragment. Its siblings are moving to one set of names: findViews, findView, setListeners, getMenuId and callContext, and BaseFragment now has getMenuId returning 0. The old names are probably gone from the base class. With override in Kotlin, that is a compile error, not hooks that are silently skipped. So I rename each override to its base counterpart, keep the super.setListeners call, and switch the lookup and context accessors. I am not adding adapter methods that would keep the old names alive, because that would leave two vocabularies side by side.

The loading logic stays as it is. A null description still maps to empty text, so list positions stay aligned with reasonList when onReasonClicked indexes into it. getMenuId still returns 0, which the base class treats as no page. Other BaseFragment subclasses still need a look for leftover old names. A test should check that the list is found, that it fills from the response, and that tapping a row reaches onReasonClicked with the matching position.